The main weather screen does not behave like a normal support-library fragment. Its lifecycle methods and its calls for the activity, resources, child fragment manager, loader manager and fragment transactions use unclear single-letter names, so setup, state saving, data loading and ad pause/resume are not reliably wired. The same names appear in the stats and webcam fragments. Separately, tapping the wind arrow before any usable wind reading has arrived can try to open a wind page that does not exist. The screen should follow the standard lifecycle, and arrow taps should do nothing until real wind data is present.

Right now the fragment overrides methods named a(Bundle), e(Bundle), s() and t(). By their bodies they are meant to be activity-created setup, saving instance state, resume and pause. It also reaches the host through i(), j(), l() and q(), and builds the map transaction with ft.b(...) and ft.a(). I can't tell what those names are meant to be from the names themselves. If they are not the support Fragment's callbacks, then fragmentCache, childFragmentManager and prefs are probably never set. The "wind_to" flag is probably never saved. Loader 42 is probably never started, even though onLoadFinished only accepts loader 42 and the pager adapter and showWeatherData both dereference those fields. That is the most likely reason the screen appears dead.

The fix is to write them as what they do. The four overrides become onActivityCreated, onSaveInstanceState, onResume and onPause. i() becomes getActivity(), j() becomes the fragment's getResources(), and l() becomes getChildFragmentManager(). q().a(42, null, this) becomes getLoaderManager().restartLoader(42, null, this), because the comment says every resume restarts loader 42. initLoader would reuse the old cursor, so restartLoader is the right call. The map transaction becomes beginTransaction(), replace(...) and commit(), keeping the "map_transaction" tag check so repeated onCreateView calls still don't stack maps. I keep the existing ordering. The ad resumes after super.onResume() and pauses before super.onPause(). The comments that mention s() get updated to name onResume().

The stats and webcam fragments use the same a/s/t naming and need the same rename so all three behave alike. The new drawer activity, GokovaWindMainSidebar, swaps these fragments in with replace() on content_frame and forwards the weather screen's update requests to the bound service. So the weather fragment's requestUpdate path probably needs a look to confirm it reaches that activity through TabBaseFragment.Callback.

The arrow guard is the second problem. windAvailable starts true and only turns false when a row reports speed "0.0". Before the first load, or when the cursor is empty, arrow clicks go through even though the pager's wind page may not exist yet. I am inverting it: it starts false and becomes true only once a row has a direction and a speed other than "0.0". The spot in the row handling that assigns windAvailable has to change to match. Otherwise the flag never turns on, or it stays on after a later calm reading. I need to decide whether a later "0.0" row flips it back to false. The doc describes only the transition to true, so I'll check the assignment carefully.

Edge cases for the guard are an empty cursor, a speed of "---" (which keeps the default card), a failed Beaufort conversion leaving beaufort at -1, and a direction that is missing while the speed is nonzero. None of these should enable the arrow. The "init" status row, which keeps requesting updates, should also leave it disabled. getActivity() and getResources() can fail if a load finishes after the fragment is detached. That risk existed before too, and I'm not widening it.

A test should pin several behaviours. An arrow click before any data, or after only "0.0" rows, is ignored. A row with a direction and a nonzero speed enables it. onSaveInstanceState writes "wind_to". onResume restarts loader 42 and requests an update, and onPause pauses the ad before calling super. The map fragment is added once under "map_transaction" across repeated view creation.